The bell activity fragments each talk to the process tree and the answer payload in their own way. Some build chains with add, others with root. Some use onComplete, some findProcess, and some call getters such as getCurrentResult or getDisplayResults. The list fields of ScorePayload carry different names from fragment to fragment. This makes the fragments hard to read side by side, and it breaks whenever the shared API settles on one form. MultipleLinkingsFragment should use the same process-result accessors and the same ScorePayload list field names as the other fragments, with the reported data unchanged.

Right now MultipleLinkingsFragment reads the user answer process through method-style getters. On quiz segments it calls getCurrentResult() three times to fill requestId, recordUrl and scoreSucceed. On non-quiz segments it calls getDisplayResults() to get every attempt. getAnswerRecord() casts the process it finds by createAnswerProcessId() to ReadUserAnswerActivity and calls getCurrentResult() on it. For the non-quiz payload it passes list arguments named requestId, recordUrl and scoreSucceed. The other fragments are moving to scoreIds, audioUrls and scoreSuccessList, and SyllablePracticeFragment and SyllableStressFragment already read currentResult as a property. Probably ScorePayload's list constructor and ReadUserAnswerActivity are being aligned on those names, so this file has to follow or it will stop compiling.

I'll switch to the property forms currentResult and displayResults, and rename the three list arguments to scoreIds, audioUrls and scoreSuccessList. generalScore stays as it is. I'm only renaming; I'm not reshaping the payload. The three lists are still mapped from one allResults value, so index i still means the same attempt in each list, as the comment says. The payload stays lazy, so it is still built when the tree finishes and not at setup. The quiz payload keeps its singular field names requestId, recordUrl and scoreSucceed. I'll leave those alone unless that constructor changes too, which I still need to check. The cast in getAnswerRecord keeps its current failure behaviour.

A test should check that the non-quiz payload's scoreIds, audioUrls and scoreSuccessList have matching lengths and line up index by index with displayResults. It should also check that the quiz payload reflects currentResult.